In DatabaseHelper, the field holding the clicked zone's link URL is named zonaClicked, and the setter parameters are named zoneClicked even when they carry a code or a link. These misleading names make the clicked-zone state hard to read and maintain. Names should match what each value actually holds.

DatabaseHelper keeps two pieces of clicked-zone state: cod and zonaClicked. setZoneLinkURLClicked stores its argument in zonaClicked, and getZoneLinkURLClicked returns it, so that field really holds a link URL, not a zone. Both private setters also name their parameter zoneClicked, even though one receives a code and the other a URL. A reader has to trace through the getters to learn what each value is. The behaviour is correct; only the names are wrong.

I'll rename the field to linkClicked and give each setter a parameter named for its value: link for the URL and cod for the code. In setZoneCodClicked the parameter then shadows the field, so this.cod is required for the assignment. The public getter names stay as they are, so callers are unaffected. I'm keeping the scope to naming, alongside similar clean-ups in the bridge and hotspot helper. Since nothing observable changes, no new test is needed. If any test exists, it should only confirm that each getter still returns what its setter stored.